Each time a dialog built on the base alert-dialog fragment returns to the started state, for example after backgrounding and reopening the app, it begins collecting the view model's states again. The earlier collectors keep running until the fragment is destroyed, so state handling runs several times over and keeps running while the dialog is stopped. States should be observed only while the dialog is started, with a single active collector at any time.

Today `onStart` calls `lifecycleScope.launch` and collects `viewModel.states` through an `AlertDialogStateCollector`. That coroutine is tied to the fragment's lifecycleScope, so it lives until the fragment is destroyed. Nothing stops it on stop, and each later `onStart` launches another one. The existing comment already admits that repeated starts stack collectors. The effect is duplicate renders and state being handled while the dialog is not visible.

I'll keep the returned `Job` in a field, cancel it in a new `onStop` override before calling `super.onStop()`, and set the field to null there. In `onStart` I'll also cancel any job still held before launching a new one. That guard costs nothing and covers any path where start runs without a matching stop. The comment that describes stacking must be rewritten to match the new behaviour. Another option is `repeatOnLifecycle(STARTED)` launched once, for example from `onCreate`. But this class binds views in `onStart` right after launching, and `viewModelLazy` is read inside the coroutine, so matching stop to start is the smaller change and keeps the current ordering. `onBindActions` and the `alertDialog!!` dereference are left as they are.

Cancelling from `onStop` is cooperative, so the collector ends at its next suspension point. Because the view model probably re-emits the current state on a new collect, the dialog should re-render correctly after restart. That is worth confirming. A test should drive the fragment through start, stop, start and check that exactly one collector receives each emission, and that none are received between stop and the next start.